The subscription list adapter loads its row icons through the unclear helper `h.a_2.b` instead of the standard AppCompat drawable loader. This makes the code hard to read and maintain. Icon loading should go through the documented API, and each row should keep showing exactly the same icon as it does now.

In `BingeSubscriptionAdapter`, each row picks its icon from three branches. The first is a highlighted subscription type, matched case-insensitively against `AppConfig.otherHighlightedSubscriptionType()`. The second is a non-blank `complementaryPlanLinkedMessage`. The third is the fallback. The first two use resource 2131231986 and the fallback uses 2131231607. Each branch calls `h.a_2.b(context, id)`. That name says nothing about what it does, though its arguments and its use with `setImageDrawable` match `AppCompatResources.getDrawable`. The same cleanup is happening across the binding classes, so I'm making this adapter consistent with them.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same resource ids, and leave the branch order and conditions alone. I'm writing the call fully qualified, as the other files do, rather than adding an import. It still needs a look whether anything else uses `h.a_2` once this is done. A test should check which drawable each of the three cases gets, including a blank complementary message falling through to 2131231607.